The guild member panel uses names that hide what its code holds. The public per-tier table is documented as "value ranges", but each entry is really a currency index and a price amount, and the tier card reads it exactly that way. The array of tier cards has the generic name "slots", and the left-side panel in the constructor is just called "layout", which reads like a layout type. This makes the panel harder to maintain. The names and their doc comments should say what each thing is, and the panel should behave exactly as it does now.

The panel keeps several parallel per-tier tables: rankNames, rankIds, rankLevels, rankLimits, and a public static short[][] called rankRanges. Its doc comment says "Value ranges per tier", and its first entry is {0, 5000}. That is not a range. TierCard reads rankRanges[tier][0] as an index into Currency.names and rankRanges[tier][1] as an amount. It colours the label orange when the index is 1, and builds the label as the price prefix, then the amount, then the currency name. TierCard's own comment already says this: currency index at [0], amount at [1]. So the name and comment on the table contradict the only code I know reads it, and anyone tuning tier prices would look for "prices" and not find them.

I'm renaming the table to rankPrices and changing its comment to "Prices per tier (currency index, amount)". I'm not turning it into a small class with named fields. That would be clearer on its own, but it breaks the parallel-array pattern the other four tables follow, and it means changing TierCard's construction and display logic, not just its references. Keeping the short[][] shape means no data or indexing moves, so the risk stays at the level of a rename.

The field `slots` is a TierCard[3], filled one card per tier in the constructor and used in onUpdate to enable or disable each card's button. It becomes tierCards. The enablement logic stays as it is: all three buttons are disabled when Hero.instance.guildRank.getValue() is not above 0. Otherwise card 0 is enabled, and cards 1 and 2 follow isQuestDone for quests 74 and 75. The margin rule stays too, with only tiers after the first getting the left margin of 15. The constructor comment that lists the parallel arrays has to name rankPrices, so it matches the tables a card indexes into.

In the constructor, the local `layout` is the left-side Panel. It is sized 45 by 100 percent, uses a vertical layout and a dark background, and holds portraitView and statsRow. The name collides in spirit with setLayout and LayoutType, which appear on the very same lines. Calling it leftPanel matches the "//left side" comment above it. It is a local, so the rename stays inside the constructor.

rankPrices is public, so TierCard is not the only thing to check. Its doc comment on the tier parameter lists rankRanges, and the price label line references the table twice. All of these have to move together or the build breaks. I'll search the whole project for any other reads of rankRanges and update them in the same change. A missed reference will fail to compile rather than misbehave quietly, which is the good case. Comments and strings that mention the old name won't fail, so I'll search for those as text as well.

Nothing here should change behaviour, so a test should pin down what's already observable. Each tier card should show the same price text and colour: the tier with currency index 1 stays highlighted, and the others stay white. The button enablement should match the three cases of guild rank and quests 74 and 75. The left panel should still lay out the portrait above the stats row. A clean build plus a check that the card labels and enabled states match the current output would cover it.